The prompt screens' state uses a misspelled field, `promptTyleList`, and the fragment's paging action is named `Retry` even though it loads the next page. These names mislead anyone reading or extending the activity, fragment and their view models. Rename them to say what they mean: a prompt list, and a load-more action. Loading, refreshing and paging should behave exactly as before.

In PromptActivity, `initListener` observes `PromptActivityViewState::promptTyleList` and calls the lambda's list `p`. PromptFragment observes the same typo on its own state. The fragment's `loadMore()` dispatches `PromptFragmentAction.Retry`, which runs `requestPromptList(false)`. That appends a page, so "retry" misdescribes it. I'll rename the state field to `promptList` in both view-state data classes and in every `copy` call in both view models, and rename the action to `LoadMore`. Comments that say "retry" get updated to match. The fragment view model also casts `it.result as PromptListVO`; the cast is probably redundant and can go. I still need to check that the result type really is typed, or that will fail to compile.

While I'm here I'll drop the `View`-typed local in `onRefresh`, call `binding.pullRefreshLayout.postDelayed` directly, and remove the now-unused import. SearchViewModel gets a similar inlining of its temporary list. Behaviour has to stay the same: empty lists are still ignored on submit, refresh still replaces the list, and load-more still appends. A test should check that refresh replaces, LoadMore appends, and an empty result leaves the previous items in place.